When the host switches the template (mic count) of a room they are already in, the room only changes its local seat count; the server is never told. The switch should go to the server, with the page updated by the room's own switch message. If the server refuses, its message should be shown to the user.

Today switchRoomMode and switchRoomModeLegacy both just call setMicNumber, so the seat layout changes on this client only and other members never see it. The room-loading path, switchRoomModule, already goes through the template operation coordinator, so the server-backed path exists. I want the entered-room case to use it too. I will add a small wrapper around startTemplateSwitch for the template picker. Its success callback stays empty because the room's switch message probably applies the new layout. Applying it locally as well would risk doing it twice. Its failure callback shows the server's text with ToastUtils.showShort, matching the dialog's move from ToastUtils.Q to showShort.

switchRoomMode passes a null release and ignores the returned status. switchRoomModeLegacy delegates to switchRoomMode so the two cannot drift apart. BUSY and DUPLICATE results are still handled by callers that read the status, such as the dialog. I still need to check what startTemplateSwitch does with a null release. Tests should confirm that switchRoomMode starts a coordinator switch and no longer changes the local mic number, that a failure toasts the server message, and that the legacy entry point takes the same path.